The selectable transaction row no longer compiles because the transaction status's pending check is now a function rather than a property. The pending icon and the amount colour in the row need to keep working as before, so that pending transactions still look distinct in the list.

In SelectableTransactionViewHolder, the binding reads transaction.status.isPending as a property in two places. One sets the visibility of ivPendingIcon. The other passes the pending flag to Resources.getAmountColor so that pending amounts get their own colour. The status type now exposes isPending as a function. The same switch from property to call shows up in other files, such as isImputation, isDraft, isPaid and isCancelled in SelectableInvoiceViewHolder, so this looks like a broad model API shift. The smallest fix is to call isPending() at both sites.

I keep the call inline rather than caching it in a local. There are only two uses, and I want the edit to match the other view holders. The behaviour must not change: the icon still shows only when the status is pending, and the colour logic still gets the same boolean. I still need to check other callers of status.isPending across the project. A test should pin down that a pending transaction shows the icon and gets the pending amount colour, and that a non-pending one does not.